The members injector for ChatFlowFragment declares its `holder` and `flowRouter` provider fields but gives no way to set them. The dependency graph therefore has no way to obtain an injector for the fragment. Nothing can supply the navigator holder and flow router, so the fragment cannot be injected at all.

Today `ChatFlowFragment_MembersInjector` has the private `holder` and `flowRouter` fields of types `Provider<NavigatorHolder>` and `Provider<FlowRouter>`. Its `injectMembers` calls `holder.get()` and passes the result to `injectNavigatorHolder`, and probably does the same with `flowRouter`. But there is no constructor and no factory method. The fields are never assigned, so nothing can build the injector with real providers, and `holder.get()` would throw a NullPointerException even if an instance existed.

I will add a public constructor that takes both providers and stores them. I will also add a static `create(holder, flowRouter)` that returns a new injector as a `MembersInjector<ChatFlowFragment>`, which is probably the entry point the component code expects. I am leaving `injectMembers` and the static inject helpers as they are. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and check that the fragment's holder and router fields receive exactly the provided instances.